Shelf events are read through Java-style getter calls such as `getOperationEvent()` and `getEditBookEvent()`, which is awkward from Kotlin. Callers should read them as plain properties, and the event hub itself should be reachable as `ShelfEvents.instance`, without breaking existing Java callers.

Today the `ShelfEvents` interface declares `getObjectsEvent()`, `getEditBookEvent()` and `getOperationEvent()` as functions. Every Kotlin caller, including `DBHelper`, `MainActivity`, `ReaderVM`, `ReaderActivity` and `ReadBehaviourManager`, writes things like `ShelfEvents.get().getOperationEvent().post(...)`. I'll turn them into `val` properties with matching names. The JVM getters keep the same signatures, so Java code is unaffected, and Kotlin callers switch to `.operationEvent` and similar. I'll also add an `instance` property on the companion. A property named `instance` would compile to a `getInstance()` getter, which probably clashes with the `getInstance()` the companion already calls. So I'll give its getter the JVM name `instanceValue` instead of renaming the Kotlin property.

Whatever implements `ShelfEvents` has to become `override val`, and I still need to find and check it. A property should return the same `UserInfoLiveData` on every read. If the implementation builds a new one per call, observers registered in `MainActivity` would miss posts. A test should pin that a post to `operationEvent`, or the null post to `objectsEvent`, reaches an observer registered through the property.